InputDialog<T>, our text-input dialog, is written against a set of unclear single-letter names: it extends b_2, overrides D0, D2 and w2, builds its dialog with an a_2 builder, and calls m() and p2(). Nobody can tell from reading it which library hooks these are. The file should use the standard AndroidX fragment, annotation and AlertDialog API, as the other dialog classes in the project now do. Behaviour must not change: showing twice with the same tag is still guarded, and confirm and cancel still close the dialog and call the listener.

InputDialog<T> extends b_2 and imports g0, h0, a_2 and g_2 from short package names. It overrides D0 only to call super and return the result. It overrides D2(g_2 manager, String tag) to look up manager.g(tag), and calls super.D2 only when that fragment is null or g0() is false, swallowing IllegalStateException. The Chinese comment says this stops a second call from throwing before the first dialog has loaded. w2(Bundle) inflates aa_layout_0604_dialog_input with LayoutInflater.from(m()). It then builds an a_2 with the s0604alert_dialog_soft_input style, sets the view with M, and wires B and r to click handlers. Each handler calls p2() and then the listener's onConfirm(text, value) or onCancel(). Finally it calls a() and applies the cancelable flags.

The names carry no meaning, but the signatures and call sites identify each one. w2 takes a Bundle, returns a Dialog and is annotated non-null, so it is onCreateDialog. D2 takes a manager and a tag, so it is show. D0 has the inflater, container and state parameters of onCreateView. On the manager, g(tag) is findFragmentByTag. On the fragment, g0() is isAdded. g0 and h0 are NonNull and Nullable. a_2 is AlertDialog.Builder, and M, B, r and a are setView, setPositiveButton, setNegativeButton and create. p2() is plain dismiss(). The sibling selector dialog uses a different method, q2(), for dismissAllowingStateLoss(), so I should not mix the two up here.

I want a direct rename to the AndroidX names, not a rewrite. ConfirmDialog and SingleChoiceDialog get the identical mapping, and SelectorDialogFragment moves to DialogFragment too. Keeping the same shape across all of them makes review mechanical and keeps the classes consistent. For the context I use getActivity(), not requireContext(). It matches what m() was used for and does not add a new exception path while the dialog is being built. The pass-through onCreateView override stays as it is. Removing it would be harmless, but it is not the point of this change.

The show guard has to survive exactly. The condition must stay "null or not added", and the IllegalStateException catch must stay, or a double tap could stack two dialogs or crash. Both buttons must still dismiss before calling the listener. onConfirm must still receive the input text and the stored value. The soft-input style and the cancelable and canceled-on-touch-outside settings must carry over unchanged. Any code that calls D2 or the other short names on InputDialog still needs a look, since callers outside this class probably need the same renames.

A test should show the dialog twice with the same tag and check that only one fragment is added. It should tap confirm and check that onConfirm receives the typed text and the value. It should tap cancel and check that onCancel fires and the dialog is gone. It should also check that with cancelable set to false, a touch outside does not dismiss the dialog.